Log uploading and logcat capture misbehave in several ways. The upload's own log lines get queued for the server again. The logcat dump does not filter by pid or package, and it never stops. The upload deletes every log file as soon as the request is sent, even when the server rejects it. It also deletes the file the logger is still writing. What is wanted: the upload's own logging stays local, captured logcat lines are only those for this app, capture runs once, and a log file is removed only after the server has accepted it.

Today `log2Serv` skips entries whose TAG is exactly "LoggerInterceptor" or "LogUtil". The log methods probably hand over tags already prefixed with `TAG_PREFIX`, so those bare comparisons probably never match. The upload path's own debug lines, and OkHttp's interceptor output, then go back into the server queue, which feeds itself. I'll compare against `TAG_PREFIX + "LoggerInterceptor"` and `TAG_PREFIX + LogUtil.TAG`. I still need to confirm that every caller really prefixes the tag, and that `LogUtil.TAG` is "LogUtil".

`LogCatTask` builds its command as a string array: "logcat" followed by one element " -v time | grep \"filter\"". `Runtime.exec` with an array runs no shell. The pipe and grep therefore reach logcat as one odd argument, and no filtering happens. The clean command has the same padding problem with " -c ". One option is to wrap the command in "sh -c". I'd rather keep the plain argument list "logcat", "-v", "time" and filter in Java. `execatCmd` gains a filter parameter: a line goes to `LogUtil.debug` only if it contains the filter, or always when the filter is null, as it is for the clean call. The existing `tmpKey` check still runs on every line, so a pass still ends at the marker whether or not that line matched. Matching with `indexOf` keeps the loose substring behaviour grep had. A pid like "12" can still match unrelated lines, as before.

The `run` loop is `while (true)` with no exit, so it dumps and clears logcat over and over. I'll put a `break` after the try/catch so exactly one pass runs, success or failure. That leaves the loop body and its indentation alone. The comments that talk about the loop continuing have to change to match.

In the upload thread, every file in `FileHub.LOG_FILE_PATH` is read, posted and then deleted right away. That includes `<logName>.log`, which the appender is still writing. So the live file can vanish under the appender, and a failed request loses its data. I'll skip that name in `listFiles` with a filename filter. A lambda is used here, so I should check the project's Java level allows it. An empty file is still deleted at once. For a file that is sent, `LogStrCallback` gets a `path` field and deletes the file in `onResponse`. On error the file stays and gets picked up next pass. That means a rejected file can be sent again, which I accept, since it is better than losing it.

One thing to watch: deletion now happens asynchronously. If the upload thread runs again before the response arrives, the same file may be posted twice. The server side would have to tolerate a duplicate. I also need to make sure `path` is set before `execute` is called.

Tests should cover these cases. `log2Serv` with a `TAG_PREFIX`-prefixed "LogUtil" or "LoggerInterceptor" tag queues nothing, while another tag is queued. `getFilterCmd` and `getCleanCmd` return clean single-token arguments. `execatCmd` passes only lines that contain the filter, and passes all lines when the filter is null. `run` returns after one pass, including when an exception is thrown. The upload never touches `<logName>.log`. It deletes an empty file immediately, deletes a sent file only after `onResponse`, and keeps it after an error.